Two problems in the launcher activity. When a background push message asks for an app update, the store page opens again every time the same intent is handled, because the update request stays on it. Separately, after the activity is destroyed, pending handler work can still run on a dead activity. The store page should open once per message, and no queued work should run once the activity is torn down.

The intent-handling code reads EXTRA_UPDATE_NEEDED, and if the value is non-empty it logs "event_firebase_msg_background" and starts the market intent. The extra is never cleared, so the check fires again whenever that same intent is processed later. That probably happens on activity recreation or when the intent is re-read, and the user keeps getting bounced to the store. I want to remove the extra from the intent right after I detect it, before starting the store activity. That makes the action one-shot on that intent object. I'd rather do that than add a separate "already handled" flag, since the intent itself carries the state. I still need to check whether the intent is the activity's own one, so that later getIntent() calls see the change.

In onDestroy, only mFinishTutorialRunnable is removed from mHandler today. Any other posted runnables or messages can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. The existing targeted removal can stay, since it also nulls the field. A test should check that handling the intent a second time does not launch the store again, and that nothing posted to mHandler runs after onDestroy.